In the H5dheditlist activity, both the loop that builds the list rows and the readsave loop name the current item array with the single letter `a`. It is indexed in many places: type flag, picture path, caption text and style. A bare `a` says nothing about what it holds, so the field accesses are hard to read and easy to misread. The variable should get a descriptive name that follows the naming style used elsewhere in the project. Behaviour, saved preference values and layout must stay exactly as they are.

Right now the row-building loop iterates over c_cur_items by index. It pulls each entry into a String[] called `a` and branches on `a[0]`. When that is "p", it adds an ImageView whose bitmap comes from PicdecodeFile_2(a[1], size, size). When it is "t", or "p" with c_afferent_clfs == 0, it adds an EditText seeded from `a[2]`, with the full-width space treated as empty. The row is only attached to lay_h5dheditlist_list when `a[0]` is non-empty. readsave uses the same name in an enhanced for loop over c_cur_items to build the pic, txt and css strings. It reads `a[0]` through `a[3]`.

The problem is readability. A one-letter name sits next to magic indices, so someone scanning `a[1]` versus `a[2]` has no cue which is the image path and which is the caption. The same cleanup is happening in a sibling activity, where names like intent1, intenta, tmp_10 and tmp_11 become intent, mediaScanIntent, c_mess and tmp_sourcefile. I want this file to match. The project already uses a `tmp_` prefix for short-lived locals, so I'll call it `tmp_item` in both loops.

I considered going further. I could introduce named constants for the indices or a small holder class in place of String[]. That would touch c_cur_items' type, selpic, readtexts and whatever else fills the list, which is well beyond a rename. It would also risk changing behaviour. A pure local rename keeps the change mechanical and contained. The two loops are independent scopes, so reusing the same name in both is fine. I need to check that `tmp_item` doesn't shadow a field or another local in those methods. The onClick closure captures `xh`, not the array, so the anonymous listener isn't affected.

Every reference has to move together, or it won't compile. That covers the `a[0]` checks around the image and the EditText, the hint and text setup, and the final non-empty guard before addView. In readsave it covers the `t` computation, the clfs == 2 branch appending the type plus path or text, the else branch's pic, txt and css appends, and the `a[3]` style fallback. The full-width space "　" literals and the "§" and "," separators must stay byte-for-byte identical. Any slip there would change what lands in the tmp_create_qjmbzs preferences.

There is no logic to test beyond confirming nothing moved. A check should load a mixed list of "p" and "t" items with c_afferent_clfs at 0 and at 2 and verify the same rows appear. It should also confirm that qjzs_pic and the text and style strings written by readsave are identical to before. Empty captions and empty styles should still be stored as the full-width space.